Across the activities, every view lookup carries an explicit cast, for example `(RelativeLayout) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The lookup already returns the type being assigned, so these casts are redundant. They clutter the setup code, repeat each field's declared type, and trigger "redundant cast" warnings that bury real ones. The editor screen, with dozens of lookups, is the worst case. The casts should go everywhere they are unnecessary: activity lookups and dialog lookups alike. Runtime behaviour must stay exactly the same.

In the editor activity's setup, every view is fetched with a cast in front of `findViewById`. That covers the main layouts, `videoView`, `stickerView`, the image buttons, the `btn_*` linear layouts, the recycler views, the many `rltv_*` and `rl_*` relative layouts, the `ColorSeekBar`s and the plain `SeekBar`s. The sticker, frame and overlay helper methods do the same. So do the progress dialog's `txt_progress`, the save and back confirmation dialogs, and the image-pick dialog's `rl_camera` and `rl_gallery`. Every one of these casts just repeats the declared type of the field or local it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic over `View` on the SDK level the project probably compiles against. The compiler infers the target type from the assignment, which makes the written cast noise. I should confirm that the compile SDK really is high enough for the generic signature. If it is not, dropping the casts would fail to compile. That check is the main precondition for this work.

I am dropping the casts rather than trying alternatives the code might suggest, such as wrapping lookups in a helper or moving to view binding. Those would be structural changes across many screens. This task is purely cosmetic and should stay a mechanical edit that is easy to review. Since only the casts go, every assignment keeps its current target, and the order of lookups and listener wiring stays as it is. In the editor's setup block a few blank lines between the seek bar groups shift, but that is whitespace only.

On edge cases, inference needs an assignment or typed declaration as context. Every call I am touching sits on the right-hand side of a field assignment or a typed local declaration. That includes `rl_camera` and `rl_gallery`, where the call wraps onto a second line. A lookup whose result is used directly in an expression, without a typed target, would still need its cast, so I must leave any such site alone. Runtime type checking does not change. If a layout's XML element does not match the declared field type, the compiler-inserted check still throws `ClassCastException` at the same assignment. Fields typed as custom classes, such as `StickerView` and `ColorSeekBar`, work the same way, because the generic bound is `View` and both extend it.

The same cleanup belongs in the other screens that follow this pattern: the preview, trim, my-files, file-list and free-crop activities. There it covers their own `findViewById` calls, their delete and progress dialogs, and the `ad_layout` lookup in the ad show and hide helpers. Doing them together keeps the codebase consistent, so no new code copies the old cast style. Other activities or adapters that still cast deserve a look as well.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast inspections go quiet for these files. Behaviour should stay the same, so a smoke test of each screen is a useful guard. That means opening the editor, toggling the sticker, text, frame and overlay panels, opening the save, back and image-pick dialogs, and visiting preview, trim and the file lists. Each view should resolve as before, with no `ClassCastException` or null where there was none earlier. No new unit test is needed for the cast removal itself.